The scene2d helper class has an unclear package and name, and its methods have cryptic one- or two-letter names such as T0, B0 and X0. Readers of CellGrid and other board views can't tell what these calls do without opening the helper. Give the class and its methods descriptive names so the call sites read clearly.

Right now CellGrid positions each CellView actor by calling f_2.T0(actor, point.x, point.y) after sizing it to the cell. The helper's Javadoc says it holds a size check, an event hook, asset loading and scene2d shortcuts. From the Anchor comment I know T0 places an actor by its centre, but nothing at the call site says so. The cause is simply the naming. The class name and package are opaque, and so are the method names. I'm moving the class to common.util as Helpers and giving each method a name that says what it does: checkNonNegative, callIfMatches, loadAsset, centerAt and setSizeCentered. In CellGrid that means swapping the import and calling Helpers.centerAt.

I'm keeping the class and its static-method style, not inlining the logic at every caller. There are many callers, including BoardGroup, SquareGroup, CoordinateMarker, MoveArrowView and SelectionBase, and inlining would duplicate code and risk small differences between them. U0, which takes a Point, also becomes a centerAt overload. Method bodies stay unchanged, so no behaviour changes. I still need to check every remaining importer and the Anchor Javadoc. The key test is that the project compiles and that actors still end up centred on the cell's centre point.